In `FreespellnewView.setdata`, the parameter holding the current cake selection is named `id`. That reads like an identifier, not a collection of `Imgdata`, and it sits beside Android view-id usage. This makes the selection-limit check and the "already selected" check hard to follow. Rename it to something that plainly describes a set of selected items. Behaviour must stay exactly the same.

Right now `setdata` takes a `Vector<Imgdata>` called `id`. It is used in two places. The click handler refuses a new selection when `id.size()` equals 4. The initial-state loop walks `id` and marks the tile checked when a `ProductName` matches, setting `ok_img` visible and `isbg` false. The name `id` suggests a single identifier, so readers may misread these checks. Calling it `datas` fits the element type and reads as a collection.

This is a pure rename, so I'm not restructuring anything. The `datas!=null` guard, the `!=4` comparison and the name-based match all stay as they are. The comment that mentions `id` needs updating so it doesn't point at a name that no longer exists. The parameter is `final` because the anonymous click listener captures it, and it stays `final` under the new name. Callers pass the argument by position, so no other file needs touching. A quick check is enough: the tile should still start checked for a name already in the vector, and a fifth selection should still be refused.